The card transaction class `d` only exposes its card entry type, so the rest of a transaction cannot be read. The cardholder name, first six and last four digits, auth code, AVS result, balances, capture flag, card type, currency, reference and transaction numbers, state, token, type and vaulted card are all missing. Callers need to read these fields and get the transaction as JSON, for example to log it or pass it on.

Today `d` holds only the entry type and returns it through `b()`. Related payment models are gaining their fields at the same time: the payment class `t` and the refund class `ac` both expose a `cardTransaction` of type `d`. So `d` has to carry the full card transaction data for those accessors to be useful. I am adding the fields as private members with one short getter each, matching the accessor style already used in this package. The getter names are single letters, as in the sibling classes. Numeric and boolean fields use boxed types (`Long`, `Boolean`), so a value that was never set stays null and does not read as zero or false.

For serialization I am adding `d()`, which runs the object through a new Gson instance. Gson reflects over field names, so the JSON keys come out as the declared field names such as `cardholderName`, `first6` and `vaultedCard`. I prefer this to hand-writing the JSON, which would drift as fields are added. Gson drops null fields by default, which is fine here. Two things still need a look: whether Gson is already a dependency, and how `ao` and the enum types serialize.

A test should pin down the JSON keys, including for a populated vaulted card, and check that null fields are left out.